On the company details page, a manual refresh can leave the page in a stale or inconsistent state. Results from the previous load linger, the risk score starts at an odd negative placeholder, and the intro dialog stays open after the other dialogs are released. A refresh should start clean and build dialogs fresh next time.

The refresh branch calls mPresenter.loadHeaderInfo() and refreshAllData() but never resets overviewCount, customerCount, supplierCount, riskCount or moduleCount. The page probably uses these to tell whether each request has returned before assembling the adapter data, likely via MSG_ALL_ADAPTER_DATA. So after the first load they still hold old values, and a refresh can act on stale counts before the new responses arrive. I'll set all five back to -1, meaning "not yet returned", right before the reloads. Clearing them inside the presenter callbacks would be messier, since several requests fire independently. riskScore starts at -1.0, and I'll change that to 0.0 as its default. I still need to check where it's read, to confirm nothing treats -1.0 as "no score".

The dialog release method dismisses moreInfoDialog and nulls several other dialog fields, but it skips introDialog. I'll dismiss it when it isn't null and then null it, matching how the others are handled. A test should refresh after a full load and check that the combined data waits for every new response. It should also check that releasing the dialogs leaves introDialog null and not showing.